Two things about route tests need fixing. First, when a route test is running in Download mode and the user closes it mid-download (back, then confirm in the dialog), the screen finishes, but the download loop probably keeps going after its screen is gone. It should end when the route is closed, not carry on until something else sets the finished state. Second, stand-by should be on from the start of a route setup, with the switch shown checked, so users do not have to turn it on by hand before starting.

Right now the setup flow test turns stand-by on by tapping `switchCb` before pressing `btnClose`, so the default is off and the user has to opt in. I want stand-by on by default and the switch to start checked. The test should stop clicking and simply check that the switch `isChecked` before closing. The route start that follows still has to land on `RouteStartActivity`. Where the default lives, whether in preferences, the setup screen, or the layout's checked state, I still need to look. The launch intent probably carries the stand-by value too, so that must agree with the switch.

The bigger problem is the Download loop. From the intended behaviour I infer that the route screen runs repeated speed-test downloads until its view model's finished flag turns true. That flag is the same thing Stop sets, exposed as `isFinished` and backed by `_isFinished`. When the user backs out and confirms, the activity finishes and its scope is cancelled. But the loop probably tests only the finished flag and not its coroutine's active state. So once an in-flight download returns, it goes on to the next iteration and never yields. The fix I want is for the loop to respect cancellation, checking `isActive` or `ensureActive` between iterations. It should not rely on the flag being flipped by hand. Setting `isFinished` from `onDestroy` is the other option the code suggests, but it only covers one path and hides the real fault: the loop ignores its scope. Tying the loop to cancellation means any teardown ends it.

There is an edge case. The blocking network read is not itself cancellable, so a download that is in flight when the route closes will still finish and log "Speed test completed". That is acceptable. What matters is that nothing starts after it. I also must not set the finished state on this path, because the close is a cancellation, not a Stop. The test asserts that `isFinished` stays false afterwards.

To pin this down, the test needs a speed-test server that holds its response. I'll use a loopback `HttpServer` on an ephemeral port, gated by two `CountDownLatch`es, one for "asked" and one for "release". I point `setSpeedTestData` at it and start a Download route. Once the request arrives, I back out, click the dialog's positive button, and check `isFinishing`. Then I drive the controller through pause, stop and destroy, and release the server. The test waits until `ShadowLog` shows "Speed test completed" under the SpeedTest tag. If the loop keeps going, the main looper would never hand control back to the test. So a daemon watchdog sets `_isFinished` after 20 seconds to break the loop, and the final `assertFalse` on `isFinished` then fails. On success I interrupt the watchdog and stop the server.

The same theme shows up elsewhere: the Signal screen's delayed provider dialog moves onto the view's lifecycle scope so it no longer fires after the page is gone. This route change belongs with that lifecycle cleanup.